In UnityPlayerDelegate there are two small readability problems. The phone-permission version check compares the SDK level against a bare 29, which hides which Android release it means. The native ad placement code also stores a top-margin value in a variable named as if it were a screen height. I want both to read clearly without any change in behaviour.

The phone-state request block runs only on M and above, and inside it a second check limits it to SDK levels below 29. The comment says API 23 to 28. Level 29 is Android Q, so writing Build.VERSION_CODES.Q keeps the exact same bound and matches the M constant already used on the outer check. I could also rewrite it as a range check or pull it into a helper, but that means more churn for no gain. The strict less-than and the request-count logic stay exactly as they are.

In the native ad layout code, the local screenHeight actually holds heightPixels multiplied by request.position. That is the top margin, not a height, and the name misleads anyone reading it. The variable is used only to set layoutParams.topMargin, so I assign the cast product to topMargin directly. Both the int cast and the order of operations must stay the same. There is no behaviour change, so the existing behaviour is the thing to confirm.